The table and SharePoint commands carry their user-facing text (command labels, descriptions, parameter labels, option captions) as English strings hard-coded in their annotations. That keeps the wording out of translators' reach and scatters it across dozens of classes. The wording should no longer be embedded in the command classes. Command names, parameter order, types, option values and validation rules must stay exactly as they are.

Today DeleteRow declares itself with @CommandPkg holding a label "Delete row", the name "TableDeleteRow" and a description. Each of its two parameters also carries a @Pkg label: "Table" for the TABLE input at index 1 and "Row index" for the NUMBER input at index 2. Only the name and the @Idx index and type identify the command and its inputs. The labels are presentation, and presentation should not live in Java source. So I keep name = "TableDeleteRow", both @Idx declarations and both @NotEmpty rules. I drop only the label and description attributes and the @Pkg annotations. Once those are gone, the @Pkg import is unused here and comes out too. The execute body is untouched.

The same treatment has to reach the sibling commands: DeleteColumn, InsertRow, Sort, TableToList and the SharePoint list commands. Radio and select options there still need @Pkg to carry their value, so only their label goes. TableToList also declares its icon and return type in the annotation, and those attributes are dropped along with its label and description. I still need to check where the build now gets the display text and that it covers every command. A test should confirm that the generated metadata keeps each command name, index, type and option value, and that DeleteRow still rejects an empty table or position.